The floating video widget controller no longer fits the floating player it runs in. It still wires its zoom-in and zoom-out buttons to the old zoom listeners, sizes controls with the old button-size type, and holds its host through the old window-manager callback. The expand and shrink controls now expect a controller whose host reaches the floating player and whose sizing method takes the floating-window size. The controller should work with the current player host and size model, so that resizing the controls and updating the mute icon both keep working in the floating window.

Right now the controller types `host` as `FloatingWindowManager.Callback` and reaches the context through `host.owner` in `updateVolumeIcon`. It binds `zoomInButton` and `zoomOutButton` to `ZoomInClickListener` and `ZoomOutClickListener` from `widgetclicks`, and its sizing entry point is `setButtonSize(View, ButtonSize)`. The expand and shrink listeners in `app.floating.controls` expect something else. They read `floatingController.host.outer` as a `FloatingVideoPlayer`, take the size from `floatingController.windowView.windowSize`, and call `floatingController.setWidgetSize(view, FloatingWindowSize)`. So the controller and its controls disagree on the host type, the size type and the method name.

I will make the controller match what the controls expect. I am not adding adapters or keeping both listener families. The host becomes `FloatingVideoPlayer.Host`, and the volume lookup goes through `host.outer.context`. The sizing method becomes `setWidgetSize` taking `FloatingWindowSize`, and the two zoom buttons get `ExpandClickListener` and `ShrinkClickListener` with the same argument order as before. I could keep `setButtonSize` as an alias, but that would mean two size enums side by side for one job.

The body of the sizing method switches on ordinals (0 small, 1 medium, 2 large), and an unknown ordinal leaves the size alone but still reapplies the params. That mapping is only right if `FloatingWindowSize` declares its constants in that order, so I need to check the enum. `Small` and `Large` exist; a medium constant probably does too. `updateVolumeIcon`, like both listeners, still needs `host` set before the first volume broadcast. I should also confirm that the controller exposes the fields the listeners touch: `windowView`, `previousButton`, `playButton`, `pauseButton`, `unmutedButton`, `nextButton` and `mutedButton`. Any other callers of `setButtonSize`, and whatever assigns `host`, probably need updating as well.

A test should check four things. Tapping zoom-in on a Large window hides expand and shows shrink. Tapping shrink sizes every control for Small. `setWidgetSize` gives each ordinal the intended dimensions and leaves an unknown one unchanged. `updateVolumeIcon` resolves `AudioManager` through the new host and treats only a music volume of exactly 0 as muted.